The borrow balance screen's fragment overrides lifecycle and menu callbacks under short, unclear method names. It also refers to the dialog and image-loading libraries and a layout-manager setting only through equally unclear names. Nobody can tell which framework callback each override hooks into, so the code is hard to read and risky to change. The same problem exists in the sibling repay, open-positions and store fragments. The fragment should use the standard, readable Android, MaterialDialogs and Glide names, and the shared utility class its peers use, while keeping its current behaviour on resume, pause, hide, destroy, menu and dialog actions.

Right now the fragment overrides methods named Cc, bc, hc, mc, rc, vc and xc. It calls kb() to reach its host, od(true) during creation and B1(true) on the LinearLayoutManager. For dialogs it uses f_2, f_2.m_2 and b_2, and for images it goes through c_2.r(context) chains. Going by what each body does, these map cleanly onto framework callbacks. Cc refreshes the presenter, so it is onResume. bc casts the host to BorrowRepayBalanceActivity and wires the swipe refresh, so it is onActivityCreated. hc turns on the options menu, so it is onCreate with setHasOptionsMenu. mc unbinds ButterKnife, so it is onDestroy. rc takes a hidden flag, so it is onHiddenChanged. vc handles android.R.id.home, so it is onOptionsItemSelected. xc calls presenter.onReady, so it is onPause. The image chains are Glide's with/load/into, plus asGif for the loading spinner.

I rename these in place rather than wrapping the unclear methods or adding forwarding shims. The sibling fragments (RepayBalanceFragment, OpenPositionsRDV2Fragment, StoreListRDFragment) get the same mapping at the same time, so one consistent vocabulary is the goal. A shim would leave two names for one callback. I also move from ThemeAttributes to AppUtils for getCoinPngPath and hideKeyboard, since AppUtils is what the store fragment already calls. I still need to confirm that AppUtils in app.chart.style exposes both methods with the same signatures.

The trickiest part is onDestroy. The class already has an empty @Override onDestroy() further down. Renaming mc to onDestroy would give two methods with the same signature, so the empty one has to go. I check what that empty override satisfied. It probably comes from one of the view or listener interfaces this fragment implements. If so, the renamed Fragment onDestroy still satisfies it, now with a super call and the unbind. For the Fragment lifecycle nothing changes, because mc already did the unbind. If some other code invoked onDestroy through the interface and relied on it doing nothing, it would now trigger an unbind. I need to check the callers for that.

The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). DialogHelper.showAcceptCancelDialog must accept that type, so DialogHelper probably needs its signature checked or updated too. The same goes for anything else still typed against the old names. Other files in the project change as well, and everything has to compile together. A half-migrated base class would make these overrides stop overriding, and @Override is what will catch that.

The edge cases stay as they are. onResume skips the refresh while viewNotReady is true, which covers both the window before onActivityCreated and the time the fragment is hidden. showLoading and the icon code still guard against null views after unbind. The coin icon is hidden when getCoinPngPath returns null or an empty string. onActivityCreated still throws if the host is not a BorrowRepayBalanceActivity. onPause calls presenter.onReady without a null check, as it did before.

A test should drive the fragment through its lifecycle and check a few things. The presenter refreshes on resume only when the fragment is not hidden, and onHiddenChanged(false) reloads balances. onPause reaches presenter.onReady. The home menu item is handled. The positive action of the confirm dialog calls presenter.confirmBorrow. The currency icon goes to GONE for a coin with no PNG path. It should also confirm that destroying the fragment unbinds the views exactly once.